The auth-toggle-settings activity reads the launcher's host through a field named `activity`. FreshStartLauncher only exposes it as `host`, so that activity cannot reach the BaseActivity it was launched from. Expose the same host under the name the activity expects, whichever constructor was used.

FreshStartLauncher has two constructors. Both store the passed host in the public final field `host`, typed as BaseActivity, and store `config`. The second constructor also logs an AUTH_TOGGLE_SETTINGS_OPEN_EVENT page event. The auth-toggle-settings activity probably looks for the host under `activity`, so its lookup finds nothing. Renaming `host` would break any callers that already read it. I'll keep `host` and add a second public final BaseActivity field, `activity`, that points at the same object.

Because the field is final, each constructor has to assign it, and I'll set it right next to `host` in both. Otherwise one path won't compile, or leaves the field unset. `host` and `activity` are always the same reference, so they can't drift apart. A test should build the launcher through each constructor and assert that `activity` is the very same object as `host`. The activity code that reads the field still needs a look to confirm it expects exactly this name and type.